DialogLoading reads its base class's dialog field directly in two places, when it turns off outside-touch dismissal. It should read the dialog the way other callers do. This keeps the loading dialog from closing on outside taps whatever the base class does with that field.

DialogLoading sets setCanceledOnTouchOutside(false) in two places: once after startJumping() in the setup path, which overrides the true value DialogBase set before initViews(), and once after making view4 visible. Both read this.mDialog straight from DialogBase. Other callers now go through getDialog(); the new Robolectric popup test, for example, calls dialog.getDialog().isShowing(). Reaching into the parent's field ties this subclass to how DialogBase stores its dialog. If that field becomes private, gets renamed, or the getter starts resolving the dialog some other way, this code breaks or quietly sees null.

The fix is to call getDialog() in both places and keep the null checks, because the dialog may not exist yet. I am not adding a separate helper for the repeated block, since each call site stands fine alone. I still need to look at whether other DialogBase subclasses use mDialog. A test should show a DialogLoading on a host activity and assert that the shown dialog does not cancel on an outside touch.